The Kotlin code still builds plain lists through the Java helper CollectionUtils2. Its `listOf`, `emptyList` and `singletonList` calls sit in data-class defaults and in dialogs like RoomMemberListDialog. The helper is imported from several different packages across modules. The aim is idiomatic Kotlin with less dependence on that helper, and no change in behavior.

In RoomMemberListDialog, the tab titles come from `CollectionUtils2.listOf` over two `getString` results, the online-user label and the chat-room like-list label. That list only feeds the tab setup. The standard library `listOf` gives the same two-element list in the same order, so the util import can go. The wider sweep does the same thing elsewhere: `emptyList()` replaces the helper's empty-list defaults on Gson beans. Two spots need extra care. A varargs call with an array needs the spread operator. A `MutableList` default needs `mutableListOf()`, because `emptyList()` would not type-check there.

I use stdlib calls rather than a Kotlin wrapper around the helper. A wrapper would keep the dependence, and the stdlib already covers these uses. The one risk is mutability. If anything downstream casts the tab list or mutates it, that behavior may differ, so the adapter usage still needs a look. A test should check that both tab titles appear, in order.